When the Firebase installation id cannot be fetched, setting or deleting an alias through the FCM push module never calls back. The caller waits forever with no success or failure, while the id lookup only logs a warning. These calls should always report an outcome, so a failed id lookup should come back as an alias-failure result carrying the alias.

Separately, when a data message schedules a local notification and has no title, content or ext field, the notification ends up with the literal text "null". Missing fields should become empty strings instead.

At present idFromFirebase takes only a success callback. When the installation id task is not successful, it logs "getInstanceId failed" with the exception and returns, and nothing else happens. That is why setAlias and deleteAlias can leave their IInvokeCallback hanging. The comment on setAlias already says the callback always fires asynchronously, which is not true on this path. The fix I want is to give idFromFirebase a failure hook. I will add an onFailure lambda as the first parameter with an empty default, so the existing trailing-lambda call sites still compile. It runs after the warning is logged.

setAlias and deleteAlias then pass failure handlers that report -201 with "设置alias失败" or "删除alias失败" and the alias pair. I am reusing the failure messages these methods probably already send when the server report returns false, so callers see one consistent failure shape. I prefer this to throwing or returning a nullable id. The listener is asynchronous, so a callback pair fits the existing style better. I should still check any other callers of idFromFirebase. With the empty default they keep their current behaviour unless they opt in.

For the data-message branch, map["title"].toString() on a missing key turns null into the string "null". I will use a safe call with an empty-string fallback for title, content and ext. The notification_id and time fields stay as they are, since the keys check guards them and getLongSaft parses them. A test should mock a failed installations task and assert that the alias callback receives -201 exactly once. Another should send a data message with only notification_id and time and assert that the local push is added with empty title, content and ext.